Receipt text that overflows its column prints wrongly. A GBK character whose second byte is below 0x80 (such as 雞) gets split at the cut. A column narrower than one double-byte character makes the translator loop forever. Cuts should keep whole characters, and printing should always finish.

Right now the cut check in subString flips isHalf on every byte with the high bit set. That assumes both bytes of a double-byte character are negative, and GBK does not promise this. With 雞雞 in a width of 3, the bytes are EB 75 EB. The flag goes true, stays true, then goes false, so the cut lands in the middle of the second character. The fix is to treat a high-bit byte as the start of a character and the next byte as its end, whatever its value. So the flag also flips back whenever it is already set.

The overflow branch sets hasNext unconditionally. If the column is 1 and the text is 中, subString keeps only a space and hands back the whole string as the remainder. The same overflow then repeats on every following line, forever. I set hasNext only when the remainder is shorter than the input, and I OR it into the existing value so a queue from another column is kept. Such a row then prints a blank and ends. The test should cover the 雞 split, the width-1 case, and a timeout.